The WeChat response handling and its test compare error codes against bare numbers like 0, -2 and -4. Readers have to guess what each number means, and they can drift from the SDK's definitions. The checks should read as named SDK outcomes: success, user cancel and auth denied.

WXEntryActivity switches on resp.errCode with literal cases 0, -2 and -4. This happens both for share responses (type 0) and for auth responses (type 1). CardTest sets r.errCode = -2 to drive the cancel path and expects the errcode_cancel toast. The WeChat open SDK already exposes these codes under BaseResp.ErrCode, as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll use those constants everywhere instead of defining local ones, so the code names the meaning directly and stays tied to the SDK. Because they are compile-time constants, they work as switch case labels. Behaviour shouldn't change, and the default branches stay as they are.

In the test I'll import BaseResp and set r.errCode to BaseResp.ErrCode.ERR_USER_CANCEL. The test should still check two things: a fresh Resp yields the success toast, and cancel yields errcode_cancel. Other literal errCode uses elsewhere in the project probably deserve a look too.